Part of the codebase has moved into the bershka package: the keyboard utility and the bottom-hint text input layout now live under bershka paths. TextInputView and many screens still refer to the old locations, so they no longer resolve and the build breaks. The text input widget and every screen that hides or shows the keyboard need to compile and behave exactly as before.

TextInputView currently imports KeyboardUtils from es.braratra.sdosproject.util. It declares its inputWrapper field with the fully qualified type es.braratra.sdosproject.bottomtextinputlayout.TextInputLayout. The keyboard helper now belongs under es.braratra.sdosproject.bershka.util. The wrapper layout gets a class in es.braratra.sdosproject.bershka.ui.bottomtextinputlayout that simply extends the material TextInputLayout. So I repoint the import and the field's qualified type. The field has to stay fully qualified because inputTopWrapper uses a plain TextInputLayout, and the two names would otherwise collide. I also add an explicit import of BaseInputView from es.braratra.sdosproject.bershka.ui.widget.input, since TextInputView extends it. That probably means BaseInputView is no longer in this class's own package.

The same KeyboardUtils import change is needed in every activity and fragment that uses it, including the scan screens, the wallet screens, the gift screens, the payment screen and AddressFormBaseFragment. I still need to check that the layout XML for R.id.text_input_view_input_wrapper names the new wrapper class. If it doesn't, the @BindView cast fails at runtime even though compilation succeeds. The check I'd rely on is a clean build plus inflating TextInputView and confirming that inputWrapper binds and still shows the hint.